The three-float vector type in apex4 goes by the unclear name qc, and its fields and methods (ѯ, Ѱ, ѱ, Ȁ, Ǿ, Ȇ, ȉ…) are unreadable symbols. Code that uses it, such as face and vertex pools, the renderer and tests, is hard to follow. It should have a readable name and readable members, with no change in behaviour.

Today FacePool.create takes the face normal as a qc and copies it into f.normal with Ȁ. Other classes in apex8, apex7 and apex4 use the same unclear names. Nothing is broken. The cost is readability: nobody can tell that Ȁ copies, Ǿ negates or ȉ normalizes without opening the class. I am introducing the type as Vector3f, with fields x, y, z and methods set, add, subtract, dot, cross, normalize, scale, negate, rotate, transform and print. A full rename is the right move. Adding readable wrappers beside the old names would leave two vocabularies in use.

In this file only the import, the parameter type of create and the copy call change. The copy semantics stay the same: the normal is copied into the face's own vector, not aliased. Every other user of qc in the project has to move too, including Renderer, VertexData, VertexPool, SpriteNode, Engine, the quaternion class ic and the loader test. Probably others not yet checked need it as well. The existing MeshLoaderTest assertions, read through x, y and z, should keep passing unchanged.